Our Robolectric UI tests drive the screens by calling setText straight on a cast EditText and performClick on a button. That is not what a person can do. A click still goes through when the button is hidden or disabled, and text still lands in a field the user could not reach. So a test can pass even when the screen would block the user, and nothing says why. I want the customer-add tests, and the other screen tests written the same way, to enter text and press buttons the way a user would. A step the user could not take should then fail clearly.

Right now each test in AddCustomerTest looks up et_user_phone_number, casts it to EditText and calls setText. It then calls performClick on btn_next and either waits for the activity to finish or for a dialog, or checks for a toast. EditAddCustomerTest, MrManagerTest, MrGoalTest and CustomerAddressTest repeat the same pattern. performClick fires the listener no matter whether the view is shown or enabled. setText writes into any EditText, even one the user could not reach. So these tests prove that the listeners work. They do not prove that a user could get there.

I want two shared actions in the test base, probably reached through CustomerTestCase and MrTestCase. One is tap(View), which presses a view the way a finger would. The other is type(View, String), which enters text the way a keyboard would. Each should fail loudly when the view could not take that input. EditAddCustomerTest already calls a type(form, id, text) helper. A view-based overload fits beside it and works for views inside dialogs, where there is no activity to look the view up in. The other route would be to add visibility and enabled asserts before every setText and performClick call. That spreads the same checks through every test and is easy to forget in the next one.

Taking a plain View removes the EditText casts, so AddCustomerTest and the Mr tests no longer need the EditText import. EditAddCustomerTest still reads a field back through EditText, so its import stays. MrGoalTest types an empty string to clear the day's visit goal, then expects the empty-goal toast. type must allow empty text and must replace what is in the field, not append to it, or that check stops meaning anything. The tests wait with waitUntil or check lastToast right after a tap. If tap runs the looper, those checks should still hold, but this needs a look. Some calls stay as performClick for now. Two examples are the dialog's btn_confirm in aKnownNumberAsksFirst and tv_mr_setting_today_goal in MrManagerTest. Moving them over later is worth weighing.

The rewritten tests must keep their current meaning. A new number opens the form with the number filled in. A known number asks first. A system member's number brings up HintDialog and starts nothing. A short number shows the invalid-phone toast. The helpers should have their own test: tap on a hidden or disabled button must fail, and type on a field that cannot take input must fail.